Two tests, the ending test and the disaster-rows test, each repeat the same steps by hand to unlock all ten levels and start the last one. The emulator test helper should offer this as one step that also gets past the level's opening message.

Right now both tests set saveVersion to 10, choose 244, press LEFT, press FIRE and then hand off to LevelEndTest.play(), with a comment explaining the unlock. That is duplicated setup sitting in two test classes. It also leans on another test class for the loading steps, which Emu already knows how to do. toLevel() walks the same path for level 1: it waits for state 5 (the level card), presses FIRE, then waits for state 9 (the city). I'll add toLastLevel() next to it. It sets saveVersion, chooses 244, presses LEFT (probably wrapping the level choice to the last entry) and FIRE. Then it does the same state-5/FIRE/state-9 waits with the same timeouts, and ends with closeMessage() so the caller starts in a playable city. I'll also tighten toLevel's comment so the two read alike.

Both tests then shrink to toMainMenu() followed by toLastLevel(). They keep their assertEquals(9, LevelEndTest.level()) checks, which pin that the helper really lands on the last level. One thing still needs a look: whether LevelEndTest.play() already dismissed the opening message. If it did not, the extra closeMessage could change what the following build-panel and results steps see.